The shared utility helpers have vague names, such as a log class and a "manager" for stored preferences. Code that only wants to log an error or read a saved date is hard to read and search. We want these helpers to have names that say what they do, and we want every caller to use them. The day-practice screen, the plan-finish presenter, the function router and the notifications manager are among those callers. Nothing a user sees should change. Saved settings must still be read back under the same keys, including the last-done dates for daily practice.

The daily practice activity uses MLog and SPManager. It reads the last-done date from SPManager under "day_practice_one" when baseForm.Page is "1", and under "day_practice_two" for any other page. In dailyExerciseAnswers it writes the current UtilsDate.getDateTime() under the matching key. Separate keys mean that finishing one page does not mark the other as done. MLog.e only traces nextQuestion and which scroll method ran. None of this logic is wrong. The problem is the names. MLog and SPManager say little about what they do, and the same vague naming runs through other callers, such as Util, CustomToast and the MLog.debug flag.

I am moving each caller straight onto the renamed helpers. The alternative is to keep the old classes as thin wrappers that forward to the new ones, which the scattered call sites make tempting. But that leaves two names for the same thing, and that is the confusion I am trying to remove. In this activity the move is mechanical. SPManager.getInstance().getString and putString become PreferenceUtils.getInstance().getString and putString, and MLog.e becomes Logger.error. The keys, the page check and the control flow stay exactly as they are.

The real risk is stored data. PreferenceUtils opens a SharedPreferences file named "preferences" in private mode. I still need to check which file SPManager used. If it used a different name, every user's day-practice dates and the recitation_mode flag would look unset after an upgrade, and daily practice would show as not done. PreferenceUtils.getString returns null when a key is missing, and the activity's haveDoneLastDay comparison has to keep handling that null. PreferenceUtils writes with apply(), so a read that comes right after a put in the same process should still see the new value. Other callers need the same treatment: MLog.debug becomes Logger.enabled, Util.formatTime becomes AppUtils.formatRemainingTime, and CustomToast.Instance().showToastCenter becomes ToastManager.getInstance().showCenterToast. The remaining files still need a search for leftover references.

A test should finish page "1" and check that only "day_practice_one" holds today's date while "day_practice_two" stays untouched, then do the same the other way round. It should also check that a value written through the old helper before the upgrade can still be read through the new one.